When vehicle data is fresh and the vehicle update is skipped, the progress dialog never goes away. This happens on the login path when less than a day has passed or the service update flag is set, and when nothing needs refetching. The user is left behind a spinner that never ends. Whenever the fetch chain stops early, the progress dialog should close.

In GetPersonsData's post-execute, once vehicleUpdatedTime is not empty, the code either hands off to CheckforVehicleData, which carries progressDialog along the chain, or it stops. It stops in two places. The first is the Login branch when `now - then > 86400000` is false or isServiceUpdated is true. The second is the else branch that only stamps KEY_LAST_UPDATE_TIME. In neither place does anything dismiss progressDialog. The comment even says the dialogs "stay as they are", so the screen stays blocked. CheckforVehicleData has the same gap: it stops when it skips routes, and that gets the same fix there.

I could try to dismiss the dialog centrally, but each task passes the dialog to the next one, and no single spot knows when the chain has ended. The simplest fix is to dismiss at each point where the chain stops. I will close only progressDialog and leave `dialog` alone, because it may still be wanted by the caller. The comments need updating to match. A test should cover Login within 24 hours, Login with the service flag set, and the stamp-only branch, and check that the dialog is closed in each. It should also check that when the fetch does go ahead, the dialog is not closed early.